The screen test bases each keep their own copy of the row-tap helper and the request-and-wait helper, and the copies have drifted. MallScreens' tap waits only 100 ms and its call skips the success check. Every screen test should tap rows and send setup requests the same dependable way.

Right now MallScreens and TaoPeiWalletScreenTest each define a static tap(RecyclerView, int). Both scroll to the position and then call ScreenTest's tapRow. The wallet one idles the main looper for a second before tapping. The mall one only waits later(100), which can probably fall inside the double-tap window of an earlier tap. The same split exists for call(Api): one copy asserts isSuccessful() and the other does not. I am putting the one-second tap into ScreenTest, next to tapRow, and deleting both subclass copies. call moves up into ServerTest with the success assertion, and login then reuses it. I keep the wallet behaviour because the one-second gap is the reason the helper exists at all. A short delay risks two quick taps being read as a double tap.

Edge cases: the mall tests now wait longer per tap, and any mall setup request that used to fail silently will now fail the test. Both are acceptable and should be checked. Leftover imports in the subclasses (Duration, Call, JSONCallback, Api, RecyclerView, assertTrue) need cleaning. Existing mall and wallet tests that tap consecutive rows should still pass and pin down the behaviour.